When a Recording is passed between screens or components as a Parcelable, several fields arrive empty. These include release year, the poster/failsafe/scene/availability images, franchise GUID, episode description, sub-type, recording scope, genre list, original air date and program GUID. The UI then shows missing artwork and metadata. All of these fields should survive parceling.

Right now writeToParcel writes a fixed set of fields ending with playbackURL, extendedRecInfo and guid. The Parcel constructor reads them back in that same order. The class holds more state than that: releaseYear, posterImage, failsafeImage, sceneImage, availabilityImage, franchiseGuid, episodeDescription, subType, recordingScope, genre, origAirDate and programGuid. None of these go into the Parcel, so any Recording recreated through CREATOR loses them. I'll append them after guid in both methods, in exactly the same order. A Parcel has no keys, so any mismatch in order silently shifts every later value.

Most of these are Strings, so writeString and readString fit, and both handle null. genre is a list of strings, so I use writeStringList paired with createStringArrayList, which also copes with a null list. This probably relies on genre being declared as a List or ArrayList of String, and I should check its declared type. A round-trip test should fill every field, including a multi-element genre list, write to a Parcel, reset the data position, rebuild through CREATOR and assert equality. A second case should leave the fields null and confirm they stay null.